The bag screen's cart-rule tests do not yet cover two behaviours shoppers depend on. Raising a line's quantity past the stock that is left should be refused, and the shopper should see the server's own explanation, such as "Only 1 left in stock", rather than nothing or a generic error. Select-all in edit mode should tick every line not just the first time but also after edit mode has been left and entered again. Both need regression coverage so they cannot quietly break.

The existing tests in BagCartRulesTest add products through BagTests, open the bag, wait for text to appear, and check totals, for example the 40.50 total after a removal. Nothing yet exercises the stock limit or repeated use of select-all. I am only adding tests. The product code, as far as I can tell, already handles both cases. These tests keep it that way.

For the stock case I put one of "100602" in the bag. I then use shop.state().catalogue.takeStock to drain that variant until exactly one unit remains, so the line already holds all the stock there is. Tapping productAdd in the "Infinity Bangle" row should then be rejected. I wait for ShadowToast.getLatestToast() to be non-null and check that the toast's texts contain "Only 1 left in stock". Asserting on the reason, and not just on a toast appearing, is what shows the server's message reaches the shopper. Deriving the amount from the current stock keeps the test independent of the fixture's starting count.

For select-all, the risk is state that survives leaving edit mode, such as a stale flag or listener, so that a second select-all does nothing. I add two products, enter edit mode, and click the parent of isCheckAllEdit, since that is the tappable area. I wait until both rows' checkboxes are selected, tap "Done", then enter edit mode, click select-all and wait for both ticks again. After the second round I also assert that isCheckAllEdit itself is selected, so the header and the rows must agree. A small ticked helper finds the row by product name and reads its checkbox's selected state, which keeps the await conditions readable.